The view binding for the first apply-cancel screen still relies on helpers in an `unnamed` package for finding views, casting them and debouncing clicks. The other activity bindings are moving to ButterKnife's own internal helpers. This binding should do the same, so that the project no longer depends on that package. The behavior must stay as it is: a required back view and a required btn view, with debounced taps forwarded to onViewClicked.

Today this binding calls ViewFinder.findRequiredView and ViewFinder.castView for `back` and `btn`, and gives each one a DebouncedClickListener whose doClick forwards the tapped view to target.onViewClicked. That lets the handler tell the two views apart by id. `back` is looked up by a raw integer id while `btn` uses R.id.btn. I leave that as it is, because I am only changing where the helpers come from. The `unnamed` helpers duplicate what butterknife.internal already provides, and the rest of the bindings are switching over. Keeping this one file on the old package would keep a dependency alive for no reason.

ButterKnife's Utils has findRequiredView and castView with the same argument order: source, id, description, and class for the cast. Its DebouncingOnClickListener exposes an abstract doClick(View), which this file already overrides. So the work here is swapping the imports and the class names, and the override body stays the same. Elsewhere the migration is less trivial. One binding overrides onDebouncedClick and must be renamed to doClick, and another uses castRequiredView, which has to become castView. A test should check two things: that binding fails with the description text when a required view is missing, and that a single tap on either view reaches onViewClicked exactly once while rapid repeat taps are dropped. Once every binding has moved, I also need to check whether the `unnamed` package still has any users.